Starting a section download builds its download record field by field in the adapter, repeating what the adapter already builds elsewhere. When a field is added or changed, the two copies can drift, so new and resumed downloads could get different records. Build it the same way everywhere.

Right now the download method in SectionAdapter4 creates a DownloadBookTo inline. It sets the section id, book cover, book title, section title, book id, total file size, section count taken from sectionsBeans.size(), section number, the MD5-formatted mp3 file name, the free flag, and download_type "book". The same field list probably already exists in a newBookTo(section, fileName) helper in this class, as it does in SectionAdapter. I'll confirm that before relying on it. I want the inline block replaced by a call to that helper, passing sectionMp3Name, so there is only one place that decides what a book record contains. SectionAdapter gets the same cleanup.

Only where the record is built should change. The URL still goes through DesUtils.encrypt before addDownloadBookTask, and the resume path still passes the stored URL unchanged. I'm leaving that difference as it is here.

The helper must set every field the inline code sets, with the same values. A test should start a download and check that the queued record carries the same section id, file name, count, number, free flag and "book" type as before.